The navigation list builds the formulary abbreviation for Rx monograph and table rows from the formulary manager. The lookup adapter and term list read the current formulary from the app preferences. The navigation list should read it from the same source, so every list shows the same abbreviation for a drug.

For an "rx" item that is a monograph or table, NavigationListAdapter sets the path prefix when rxAbbreviated is on and the current formulary is not Formulary2.NO_FORMULARY. The prefix is currentFormulary.getAbbreviation(Integer.parseInt(subcategory)). Otherwise it sets an empty prefix, which hides the abbreviation. The formulary comes from Epoc's getFormularyManager(). UniversalLookupAdapter and TermListAdapter now read it through getAppPreferences().getDataState(), so this adapter is the one that still reads it another way.

I'll switch both the NO_FORMULARY check and the abbreviation to getAppPreferences().getDataState(), and call lookupCode to match UniversalLookupAdapter. I'm leaving the rxAbbreviated gate, the empty-prefix branch and the parseInt on the subcategory as they are. Someone should check whether getFormularyManager() has callers left. A test should pin two things: with a formulary set, the prefix equals lookupCode for the subcategory; with NO_FORMULARY or rxAbbreviated off, the prefix stays empty.